The sticky section header's text size ramp in the Tidal tokens has a "small" step of 1.25, which is smaller than the xSmall step before it, so text shrinks when it should grow. The ramp should increase steadily, in line with the other themes.

The named-argument MarketRamp near the top of the Tidal tokens, probably the header text size ramp, runs xxSmall 1.143, xSmall 1.286, then small 1.25, then medium 1.571. The dip at small looks like a typo. The other themes carry the same 1.25 in their matching ramps, and those are being corrected to 1.429 as well. The correct value is 1.429, which is also the link text ramp's small step in the Market tokens. I'm setting the step to 1.429 and not deriving a new number, so every theme stays identical at each step.

The correction makes the doc comment on stickySectionHeaderTextLinkTextSizeRamp wrong. The header and link ramps now match up through medium and only diverge from large upward, so that comment needs updating. A test should check that each size ramp never decreases from one step to the next, and that the small step is 1.429.